InputNoteActivity tracks its result code with a bare 0 in several places and uses a field comment to explain that 0 means "cancelled". The intent is obscured, and the value can drift from the RESULT_CANCELED actually passed to setResult. The cancel state should be spelled out by name.

Right now the resultCode field starts at 0. The note == null path in the finishing logic and onBackPressed both reset it to 0 just before calling setResult(RESULT_CANCELED, null). The field's Javadoc exists mainly to say that 0 equals RESULT_CANCELED. So the reader has to trust that mapping, and the field and the setResult argument are written two different ways for the same thing. I'll assign the Activity constant RESULT_CANCELED in all three places. It is 0, so behaviour does not change. The comment then only needs to say that saveNote and onColorSelected set 888.

I'm leaving 888 alone for now. It is a custom code, probably matched by whoever reads the result, and giving it a name would touch other code that I'd need to check first. The PdfExporter cleanup is the same kind of work, swapping raw SDK numbers and intent strings for framework constants. No test should see a difference, but it is worth confirming that back-press and empty-note exits still report cancelled to the caller.